When setting a ringtone fails, the service sends its ERROR broadcast with a text extra holding the exception's message. As far as we can tell, nothing in the app reads that text, so it is a contract the service keeps up for no reason. The failure broadcast should simply signal that setting the sound failed, with no message payload, and the class description should say so. Success and failure reporting should otherwise stay as they are.

Right now the service copies the track, registers it with the media store and calls RingtoneManager.setActualDefaultRingtoneUri. It then sends RINGTONE_SET with the default category and our package. Any IOException or RuntimeException is caught and sent as ERROR with ERROR_MESSAGE, filled from String.valueOf(e.getMessage()). That means a null message reaches a listener as the literal "null". The extra's key also uses a different prefix from the other constants ("extra." rather than the class-qualified form), so anyone matching on it has to know about that quirk. The receivers probably only react to the ERROR action and show their own wording. I still need to check every receiver of ERROR before dropping the extra, because getStringExtra would start returning null for them.

I could keep the extra and clean up the null handling, but a payload that no one reads is only upkeep. Other classes in this round are also dropping paths nobody uses. So I will remove the ERROR_MESSAGE constant and send ERROR with only the default category and package, and update the class comment to "Broadcasts RINGTONE_SET or ERROR." The catch clause and the success path stay as they are. A test should force a failure, for example an unreadable source, and check that exactly one ERROR broadcast arrives, scoped to our package and carrying no extras. A good run should still produce RINGTONE_SET.